BundleKeyFilter's predicates sit on a project-local lambda base, function interface and null-check helper. The rest of the runtime package is moving to the standard Kotlin ones. This class should match them, so callers expecting a Kotlin one-argument function can use it directly and behaviour stays the same.

Today BundleKeyFilter extends LambdaBase and implements ValueFunction. Its invoke switches on type and casts the argument to String. Case 0 null-checks it under the name "argName", and the default case uses "key". Both cases then return whether filterForWmsDuplicate does not contain that key. Other classes in the package, such as SwitchableComposeLambda, OcrResultProcessor and ComposeBlock, are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function3 and Intrinsics. Leaving this one on the local types would keep two parallel function hierarchies.

I'll switch the superclass to Lambda and the interface to Function1, and replace NullChecks.checkNotNullParam with Intrinsics.checkNotNullParameter. The parameter names stay the same so the exception messages name the same arguments. The switch logic and the negated containsKey result stay as they are. The constructor probably already calls super with arity 1; I still need to check that. Call sites typed as ValueFunction need a look, since they may have to expect Function1 instead. A test should cover both type values: true for absent keys, false for present ones, and a null argument throwing with the right parameter name.